The Word field, constructor parameter and accessors named "hintUsed" actually hold the word's "known" flag, which the user sets by checking a box in the word list. The misleading name confuses readers and callers. Rename them so the code says "known" everywhere.

In QuestionsService, the correct-answer and wrong-answer paths both record a statistic through addAnswer. The second argument is whether the word's hintUsed value is nonzero. In ListJobsTest, clicking the row checkbox makes db.getWord(...).getHintUsed() return 1, and the comment there already calls it "the word's known column". So the int in Word is the known flag under a stale name, and markHintUsed really marks the word known. I'm renaming the field, the constructor parameter, getHintUsed and markHintUsed to known, getKnown and markKnown. Behaviour stays identical: the same int is compared against 0 and passed to addAnswer in both branches.

A rename only counts if every caller moves with it. That means both branches here, the test assertion, and probably the database layer and the list-screen checkbox handler that calls markHintUsed. I still need to search the project for remaining references. The test checks that the value is 1 after the checkbox click, and it should pass unchanged through getKnown.